Several screens' request error handlers expect a wrapped error with a readable message (getErrorMsg), but RxJava hands them a raw Throwable. The error callbacks probably don't compile as written. Failures should reach each handler as an ErrorInfo so users see a proper toast and spinners are hidden.

In SummaryFragment, both subscribe calls pass an untyped lambda, onError -> ..., that calls getErrorMsg() on its argument. Elsewhere, handlers are written as (ErrorInfo error) -> .... The error parameter of subscribe is probably an RxJava Consumer of Throwable. If so, the untyped form binds to Throwable, which has no getErrorMsg, and the explicitly typed form does not fit that target type. Either way the handlers most likely fail to compile, or at least never get the ErrorInfo they expect. So every failure path, such as the toast or hiding binding.loading, is broken.

Wrapping the Throwable by hand in each handler would repeat new ErrorInfo(throwable) everywhere. Instead I'll add a small functional interface in the net package that extends Consumer of Throwable. Its default accept wraps the throwable in an ErrorInfo and forwards it to a single abstract onError method. Call sites then only need a cast, (OnError) onError -> ..., and their bodies stay as they are. That includes the null check on binding after the view is destroyed.

The same swap applies in RouteTreeFragment, ChangeUserActivity, both MainActivity classes, MaterialActivity and ObserveDetailFragment. In MaterialActivity, the MainActivity that extends BaseActivity and ObserveDetailFragment, the ErrorInfo import gives way to the new one. The onError method declares throws Exception so that handler bodies keep the same latitude accept had. A test should force a failed request and check two things: the toast shows ErrorInfo's message, and the loading view is hidden.